Callers across the app refer to the TextHelper utilities by names the object does not define, such as setErrorText, orZero, formatDecimal, colorPart and showDialog. As a result those call sites fail to compile. TextHelper should answer to those names and behave exactly like its existing helpers of the same meaning.

TextHelper already has the real implementations: setTextOrHide, validateRequired, unboxInt, unboxDouble, formatPrice, toSpannable, tintSubstring, parseDoubleSafe and showDialogSafely. Callers use other names for the same operations, sometimes several names for one operation. For example, orZero and intOrZero both mean unboxInt, and colorPart and colorSpan both mean tintSubstring. I could rename every call site instead. But the callers are spread over files I would have to touch one by one, and the same pattern of thin forwarding names is also being used in JsonUtils for the token fetch. So I add one-line delegating functions at the end of the object. Each keeps the target's parameter and return types, for example Int for validateNotEmpty and SpannableString for the span helpers.

No new logic goes in, so null inputs and missing substrings behave exactly as they do in the underlying helpers. I still need to confirm that SpannableString, TextView, Fragment and DialogFragment are imported in this file. A test should check that each name returns the same result as its target for null and non-null inputs.